The splash's premium offer opens a pay page with no plans of its own. It should show the same plans as the VIP page in settings. Also, tapping a plan to buy while signed out should show a busy layer over the page while the login state is checked. It should end with nothing bought and the page usable again. Today the pay page gives the presenter no such layer.

Right now `SplashBillingStep.createFragment` builds a bare `PayFragment` and puts only the layout and its own "fragment_step" parcelable into the arguments. It never puts in the page info that the presenter reads its skus from, so the splash offer has no plans. Writing that page info by hand here would copy the VIP config. Instead I'll have `VipPayManager.createPayFragment("", null, true)` build the fragment, which per my comment is the VIP offer with a close button. Then I add the splash layout and step to its arguments. `requireArguments()` relies on that factory already setting arguments, which is probably true but worth a check. Separately, `PayFragment.onCreateView` returns the inflated page as it is, and the presenter never gets a root container. The buy path that shows progress while it asks about login has nothing to show.

I'll wrap the page in a `FrameLayout` and add a full-size progress layer with a centred `ProgressBar`. The layer starts `GONE` and is clickable so it swallows touches while shown. I pass it to `presenter.setRootContainer`. In `PremiumTest`, I'll call `onBuyClick` on the first offer while signed out, settle, and assert the root container is `GONE` again. The test also builds the splash fragment and asserts its page info under "ikppi_dkkfdf" has two skus. The existing no-purchase assertions must still hold.